The method in ControlItems that reads a ControlItem from a cursor stores its on/off flags in local variables misspelled "onffValue" and "onffValue2". The typo makes the code harder to read and search. The names should be spelled correctly, and behavior must not change.

When a ControlItem is built from a cursor, the integer at column 5 goes into a local named onffValue and is compared to 1 for setOnOffValue. Column 15 goes into onffValue2 and is passed to setOnOffValue2 the same way. The misspelling sits right next to the setter names it feeds, so it looks like a different concept, and a search for "onOff" misses these locals. Renaming them to onOffValue and onOffValue2 matches the setters and the rest of the naming.

Both locals live only inside this method. That makes a local rename enough, and nothing outside needs to change. I could inline the comparison into the setter call, but that is a style change beyond a typo fix, so I'm keeping the variables. The column indexes and the "== 1" check stay exactly as they are, so any value other than 1 still reads as false. No new test is needed, though an existing cursor-mapping test, if there is one, should still pass unchanged.